In the short payment-type list, every time a row is bound or rebound (scrolling, notifyItemChanged), another listener is attached to the shared selected-payment observable, and none are ever detached. Listeners pile up, stale ones keep firing for rows that now show other items, and a rebound row can show an outdated selected state. Each row should track selection correctly with exactly one live listener.

Right now convert() sets the item on the binding and then adds a fresh OnPropertyChangedCallback to selectBean on every call. The holder is reused, so each rebind adds another callback capturing whatever bean was bound at the time. When selectBean changes, all of them fire. Old ones set select on beans this row no longer shows and call notifyItemChanged for the holder's position, which triggers more binds and more callbacks. Also, bean.select is only recomputed inside the callback, so a freshly bound row can display a stale flag until the next change.

I'll remember the callback on the row view with setTag keyed by R.layout.item_pay, which is just a unique int id, and remove the previous one before registering the new one. That keeps one callback per holder without touching anything else. Unbinding via onViewRecycled is an alternative, but tag-and-replace inside convert is more local. I'll also set bean.select from selectBean.get() before setItem so initial binds are correct. A test should rebind a holder several times and verify that changing selectBean runs only the latest callback, and that the bound item's select flag matches identity with selectBean.get().